The callback dispatcher for the custom breathing screen copies Boolean and Integer arguments into throwaway local variables before handing them to the fragment handlers. The sibling breathing, chakra and custom-program callbacks do the same. The cases should read uniformly: each hands its cast argument straight to its handler, so the switch is shorter and easier to compare across callbacks, with no change in behaviour.

Today `invoke` switches on `type`. Cases 1 and 2 unbox `p0` into a local `booleanValue` or `intValue` and then call `updatePlayPauseIcon` or `onCountdownValueChanged`. Case 5 does the same for `onRepeatCountChanged`, and the default branch, which covers 7 and any unlisted value, does it for `onUnCompleteDialogResult`. The `Result`, `String` and `OnBackPressedCallback` cases already pass the cast expression inline, so these temporaries only add noise. I want every branch to pass `(Boolean) p0` or `(Integer) p0` directly. The same edit belongs in `BreathingCallback`, `ChakraExercisesCallback` and `CustomBreathingProgramCallback`, so the four dispatchers stay alike.

The edge case is a null `p0`. Right now, unboxing into a primitive local throws a NullPointerException before the handler runs. If the target methods take primitive `boolean` or `int` parameters, which is probably the case, the unboxing just moves to the call and a null still fails the same way. If any of them takes the boxed type, null would reach the handler instead, so I still need to check those signatures. A wrong type still throws ClassCastException at the cast either way. A test should drive each `type` value with a valid argument and confirm that the right handler gets the value. It should also pin down what happens with a null Boolean or Integer argument.